Adding a photo resource doesn't work. When I take a picture with the camera, or pick an image with "Select file", the preview in the photo screen stays empty. The camera usually hands nothing back, and the picked image arrives as a content URI that can't be read as a file path. The camera also needs a location it is allowed to write to. Both sources should show the chosen or captured picture. Cancelling should still leave the preview empty, and an image that can't be read should not crash the app.

In `onActivityResult` both branches currently require `data != null`. Both take `data.getData()` and pass its path to `BitmapFactory.decodeFile`. That is wrong for both sources. A camera given `EXTRA_OUTPUT` writes to that URI and usually returns no data, so the camera branch rarely runs. A gallery or `GET_CONTENT` pick returns a content URI, and its `getPath()` is not a file on disk, so decoding yields null. The camera also gets a `file://` URI into the app's files directory, which another app generally can't write to.

The fix starts on the camera side. `PhotoSourceListener` should hand the camera a `FileProvider` content URI under the authority "com.fendenia.blulines.fileprovider". The matching provider declaration and paths config probably need adding too, and I should check them. With that in place, every `photoUri` is something the content resolver can open. I'll add one `decodePhoto()` helper that opens it through `getContentResolver().openInputStream` and uses `decodeStream`. An `IOException` gets logged and returns null instead of crashing. The gallery branch keeps its null check on `data`. The camera branch instead checks `resultCode == Activity.RESULT_OK` and decodes the `photoUri` that was stored before launch. I prefer that to trusting `data`, which the camera leaves empty. Cancelling still leaves `bm` null, which clears the image view.

Tests should pin several things down. The camera's output URI should be under the fileprovider authority with the `photos/` path. A cancelled capture should show no bitmap. Writing a PNG through the output URI and returning `RESULT_OK` with null data should show it at the right width. For the pick path, an image registered behind a content URI should be decoded and shown.